In the copay card download screen, the method that checks or requests storage permission is called getScreenTracker, and the method that actually downloads the card is called trackScreenOpened. Neither name has anything to do with screen tracking, so anyone reading onCreate or the permission callback is misled about what happens. The methods should carry names that match their behavior, and the class doc should refer to them correctly. The download flow itself must not change. Related misnamed helpers elsewhere in the app need the same cleanup.

Right now onCreate shows the spinner, sets contentDisposition to an empty string and mimeType to "application/pdf", and then calls getScreenTracker(). That method checks WRITE_EXTERNAL_STORAGE on M and above and requests it when it is missing. If it returns true, onCreate calls trackScreenOpened(). That method gets the DownloadManager, registers a completion receiver and enqueues the file into the public Downloads folder. When the user answers the permission request, onRequestPermissionsResult calls trackScreenOpened() on grant. The names point to analytics, but the code is about permissions and the download, which makes this flow hard to follow.

I am renaming only, with no change to behavior. getScreenTracker becomes isStoragePermissionGranted, and trackScreenOpened becomes downloadCopayCard. Both are public, so before the rename I need to search the project for any other callers. The class comment that says contentDisposition and mimeType must be set before trackScreenOpened has to name the new method. The same mislabeling appears in other classes, where unrelated private helpers are all called unregisterConnectivityReceiver. In MainActivity it shows the what's-new dialog, in EditAccountActivity it checks for an email, and in PdfActivity it hides the progress bar. I'll rename those in the same pass and drop PdfActivity's "despite its name" remark.

The edge cases stay as they are. Below M the permission check path is untouched. A denied permission still goes to the finish() branch, and an exception during download is still only logged. A test should confirm that a granted permission starts the download once from onCreate, and that a grant delivered in onRequestPermissionsResult also triggers it.